The saved-coupon test waits until the bet option's title is enabled before tapping it. Enabled no longer signals that the screen is ready, so the tap can come too early and the test gets flaky. The test should wait until the screen actually accepts the tap.

In CouponJobsTest the test loads the saved coupon id and launches SavedCouponDetailActivity. It then calls settle until saved.binding.titleText.isEnabled is true, clicks the title, and waits for a started activity, the bet slip. The trouble is that the isEnabled state of titleText probably turns true before the race's run bets are loaded. So the click can land while the option still ignores taps, no activity starts, and the wait that follows fails or times out.

The screen marks the option selected once the run bets are in. That is the state that really means the tap will work, so the test should settle on titleText.isSelected. I would rather not add a new hook to the activity just for the test. I'll add a short comment saying why the test waits on selected. The rest of the test stays the same: the click still has to start the slip activity.